One catch-all routed lambda class, picked by an integer tag, serves unrelated features: home-screen dialogs and headers plus order, purchase, workspace and form screens. Please split it so home-screen cases live apart from the general app cases, without changing what any screen does.

Right now `OrderEditAction` builds `function25` as a `RoutedLambda` over `dropshipCache`, `defaultCache` and `channel`, with tag 6. The same class is built all over the project with other tags. The home screens (`AuthNavigationContent`, `HomeScreensKt`) use 9 and 10. The workspace, purchase, supplier-payment, voice-input and sale-form screens use tags such as 0, 5, 13, 15, 17 and 19 through 23. I am giving the home cases their own class, `RoutedHomeLambda`, and the rest go to `RoutedAppLambda`. Case 6 belongs to the order-edit flow, so this call site moves to `RoutedAppLambda` with the same arguments and the same tag.

It looks like the tags keep their numbers, so each case body has to move into its new class unchanged. A missed or renumbered case would silently run the wrong branch or fall through to a default, so I still need to check how that default behaves. Every remaining `RoutedLambda` construction needs a look as well. A test should show that the order-edit action's tag-6 callback still reads the dropship and default caches and posts to `channel` just as it did before.